The add-shortcuts step of the setup wizard has two problems. First, it only leaves the event bus when the user taps next or back, so if the setup closes some other way the fragment stays subscribed and keeps receiving shortcut events after it is gone. Second, the "done" indicator counts shortcut events rather than distinct shortcuts, so adding the home shortcut twice shows it even though the work shortcut was never added. The step should always unsubscribe when its view goes away, and it should show "done" only once both shortcuts exist.

Right now AddWidgetsFragment registers with the EventBus in onCreateView. It unregisters only in goToNextFragment, inside the isResumed check, and in onBackPressed when previousFragment is set. Any other exit skips unregistration and leaves a stale subscriber: the activity being destroyed, or next being pressed while not resumed. The isAdded guard in onIconAdded only hides the symptom. The cleanest fix is to pair the register in onCreateView with an unregister in onDestroyView and drop the two ad hoc unregister calls. Keeping them as well would make the second unregister throw, because Otto rejects unregistering an object that is not registered. Since the bus is Otto, I expect its callbacks on the main thread, the same as lifecycle callbacks, so I don't expect a race with onDestroyView.

The done indicator has a separate bug. numShortcutsAdded is incremented on every OnSetupShortcutAdded event and checked with >= 2. Two home additions therefore satisfy it. I'll treat the field as a bitmask instead: addingHomeIcon sets the 1 bit and otherwise the 2 bit. Done shows only at exactly 3, so repeats of one row are idempotent. This avoids adding two booleans and keeps the single int field.

SettingsFragment has the same kind of lifetime leak, and it changes along with this. Its loadApps work is moving to a background thread behind a spinner, with an unregister in onDestroy. For tests, I want a Robolectric case that puts AddWidgetsFragment into WelcomeActivity's setup_fragment_container, destroys the activity, and asserts that unregistering the fragment throws IllegalArgumentException, which proves the fragment already left the bus. A check that home added twice doesn't show mDone would also be worth adding.